The inline comments on the criteria builder methods for the user profile search view still say that a null argument is quietly dropped: the condition is skipped and the chain goes on. Null arguments are meant to be rejected with a RuntimeException, and the sibling criteria classes are moving their wording to say so. Please bring every affected comment in this class (equality, NOT LIKE, NOT IN, IN, BETWEEN and not-equal) in line with that. The comments should keep the parts that are still accurate, such as the pointer to the IsNull methods and how empty lists and range order are handled. Readers should not rely on nulls being ignored.

Each builder method in this class is a thin wrapper. It calls addCriterion with a condition string, the value or values, and the property name, then returns this cast to Criteria. The logic lives in addCriterion. The comments above the calls describe how null input behaves, and they all say the same thing: a null value, list, Date or bound is "dropped" and the criterion is skipped. andCreatedatBetween, andEditedatBetween and andIsdeletedBetween say the range "is dropped". andIsdeletedNotEqualTo says a null Integer "is dropped with a logged error".

The problem is that this wording tells callers that null-tolerant chaining is safe, and the intended contract is the opposite. In the sibling criteria classes the two-argument and range addCriterion build a RuntimeException when a value is null, and their docs are being reworded to say that null is rejected or rethrown. Some of their comments, such as the ones on andMenuEqualTo and andCompanyIn, already say "rejected with a RuntimeException". Before I rely on the same being true here, I still need to check this class's own addCriterion overloads. A null that is swallowed would need its own fix, not just a comment. Leaving "dropped" in this file would make it the outlier, and a reader would likely write a chain that expects a null to fall away harmlessly.

I'll keep this to the comments and reword them rather than cut them down to a bare "throws". Each comment carries a second fact that is still true and still useful. The equality methods point to andStextIsNull, andUserrgtxmlIsNull, andCreatedbyIsNull and the rest as the way to match a missing value. andStextIn and andUserprofileNotIn note that an empty list is still added. The BETWEEN methods say the bounds are passed on in the order given. andCreatedatNotLike says the Date is passed on unchanged. Only the clause about what happens on null changes. The rest stays as it is, with lines rewrapped where the longer phrase pushes past the width.

Some edge cases need care in the wording. For BETWEEN, the old text "or the range is dropped" becomes "or a RuntimeException is thrown". It must still say that both bounds have to be non-null, because one null bound is enough to trigger it. For the list methods, I must not suggest that an empty list also throws. The comments keep saying that an empty list is added unchanged, and only a null list is rejected. For andIsdeletedNotEqualTo I keep the mention of the logged error next to the exception, since the log entry is still part of what the caller sees.

Nothing else in this file should need to change. No signatures, condition strings or property names move, and the value-free IsNull methods, which go through the one-argument addCriterion, are not about null arguments at all. The sibling generated criteria classes get the same rewording so the family reads consistently. Any class-level doc here that describes isValid or addCriterion in terms of dropping should get the same look.

A test should pin the documented contract so the comments stay true. Passing null to andStextEqualTo should raise a RuntimeException. So should a null list to andStextIn, and a single null bound to andCreatedatBetween. An empty list passed to andUserprofileNotIn should still add a criterion without throwing. A chain of IsNull calls should also keep working and leave isValid() true.